The command that gives the sign-in page the app's client credentials is out of step with the current command result API used by the other command performers. The page should get clientId, clientSecret and the device id as a plain string, or null when there is none. Missing credentials should still fail with the no-secrets error.

Today ClientCredentialsCommandPerformer builds its answer with lowercase factories: Result.failure, Result.success, mapResult taking pairs, and DeviceId.fromString. The other performers, such as SamlSsoAuthPerformer and GetSmsPerformer, and CommandInterpreter all work with the Result.Success and Result.Failure types directly. So this performer should follow that pattern: return Result.Failure(CommandError.NoSecrets) and Result.Success wrapping a MapResult built from a plain map. I keep the flow as it is. Missing credentials return early with NoSecrets, and a missing device id still yields a success carrying clientId and clientSecret.

I also want the map to carry the device id's raw value, not the DeviceId wrapper. How a wrapper object ends up in the map's serialized form needs a look, and the page expects a string or null. So I construct DeviceId(it) and put deviceId?.value in the map. Tests should cover three cases. With credentials and a device id, the answer has exactly the three keys and deviceId is the string. Without a device id, deviceId is present and null. Without credentials, the result is a failure with NoSecrets.